The Me tab logout test presses the dialog's confirm button by its view id. A separate test also checks that this button reads "確定退出". The test should press the button the user actually sees by its label instead, so that one test covers both the wording and the logout flow.

Today the logout test opens DialogLogout through me_footer_exit. It then reaches into the dialog's view for R.id.logout_ok and calls performClick. A second test, theLogoutButtonSaysWhatItDoes, opens the same dialog again just to check that the same id shows "確定退出". The two tests together only prove that some view with that id has that text and can be clicked. Finding the button by its visible text with Screen.findText(dialog.getView(), "確定退出") works the way a user does. If the label changes, the logout test fails.

Once the logout test finds the button by text, the separate label test adds nothing, so I will delete it. That probably leaves the View and TextView imports unused, and I should check whether anything else in the file still needs them. I also need to confirm that Screen.findText returns a view that supports performClick. The rest of the logout assertions stay as they are: the loginIsTrue29 cache value, the null user info, the home fragment being visible, and LoginActivity being started.